When a reason item in the account reason list is tapped, the action-type branch posts its card-number or bank-code event through a short, unclear method name on the event bus. Other event bus call sites are being moved to the standard method names too. These calls should use the named post method so the code reads clearly and is consistent.

In the click handling, when the item's action type is 3, the adapter posts a CardNoHolder built from the business param. For any other non-null action type, it posts a BankCodePlaceholder and then navigates to btnUrl if one is set. Both posts currently go through EventBus.getDefault().d(...), which is unclear. The call sites elsewhere are moving to getDefault().post, register, unregister and isRegistered, and to the named threadMode attribute on @Subscribe, so this adapter has to follow.

I am only renaming the call. The branching, the order (post first, then navigate) and the null check on the action type stay exactly as they are. The other option would be a local helper wrapper, but the surrounding code simply calls getDefault().post directly, so I do the same. A quick test should confirm that a type-3 tap still delivers a CardNoHolder carrying the business param, and that any other type still delivers a BankCodePlaceholder before navigating.